On the property list opened from a detail screen, the filter button does not follow the list's real state when the filter drawer is opened and closed. After a load failure, opening and closing the drawer over the error should leave the button hidden. After a successful load, it should come back, and the drawer should be usable again. Today the button can appear or disappear wrongly.

The listener's onDrawerStateChanged decides on STATE_SETTLING whether to show actionButton. It checks the drawer is open at Gravity.END, then tests the `state` field. That test is broken in two ways. It requires `state == State.CACHE` alongside `state != State.CACHE`-style exclusions, so the button can only reappear in the CACHE state. Also, setState never assigns the field, so the listener reads a stale or initial value whatever happens. I am fixing both. The comparison becomes `!=`, so every excluded state hides the button and the rest show it. setState stores `this.state` first, before the switch, so that states with no view changes, the ones the switch ignores, are still recorded for the listener.

The success branch shows the button and hides noMatchingLayout, but it never unlocks the drawer. If another path locks it (this probably happens on failure or no-match, which still needs a look), a later successful load leaves the drawer locked. So I set LOCK_MODE_UNLOCKED there.

A test should reach the network error, open the drawer at END, close it with close_filter_button, and assert that filter_button is not visible.